The ActivityTracker constructor takes an ActivityDispatcher parameter named activityTracker2. The name is misleading: it suggests a second tracker rather than the dispatcher the class stores and passes to its collaborators. Anyone reading or calling the constructor has to work out what that argument really is. The parameter should have a name that says it is the dispatcher. Behavior, argument order and the public signature's types must stay exactly as they are.

Today the constructor stores activityTracker2 in this.dispatcher. It also hands the same value to ComponentBinder, to ViewMatcher along with the class loader, registry and viewObserver, and to ViewUpdater with the scheduler from appContext. Every use treats it as an ActivityDispatcher, never as a tracker, so the name is simply wrong. It hides that one dispatcher instance is shared across the binder, the matcher and the updater. Renaming it to dispatcher makes that wiring readable at a glance. The parameter then shadows the dispatcher field, but the assignment already goes through this.dispatcher, so nothing changes. I could pick something else, such as activityDispatcher, but dispatcher matches the field it fills, and the field assignment is where readers look first.

The rename touches only the parameter and its four uses inside the constructor. Java parameter names are not part of the call signature, so callers need no changes. The other parameters are left alone even though some are oddly named too, such as sessionManager for an ApptimizeSync, because I want this change to stay narrow. There is no new behavior to test. The existing build and any construction tests should still pass. If anything, a check that the binder, matcher and updater all receive the same dispatcher instance as the field would guard the wiring.